In PersonalDetailsCustomView, the date-of-birth and gender fields are hidden through the project's visibility helpers but shown again by setting `visibility` directly. The show path should use the same extension-helper style as the hide path, so the toggle is consistent and easier to read.

In the method that toggles the end-user fields, one branch calls `hide()` on `dateOfBirthTil` and `genderTil`. The else branch assigns `View.VISIBLE` to each one's `visibility`. Behaviour is fine, but the two branches read differently. `hide` already comes from the `extensionfun` package next to `clearError`, `isValidDate` and the popup and date-picker helpers. So the natural fix is to import the matching `show` from that package and call it on both fields. I don't want to rewrite the whole toggle as a single `isVisible` assignment, because that would break from the helper convention the file already follows.

I still need to check that `show` really sets `View.VISIBLE` and not something else. Only then does this stay a pure refactor. The `View` import may still be used elsewhere in the file, so I leave it alone. A test should confirm that both fields end up visible when the else condition holds and hidden when the if condition holds.